The shared test setup initializes the app manager by hand before every test, on top of whatever the application does at startup. Tests should run against the app as it really starts, without a second setup step that could hide or cause problems.

Right now `TestBase.resetServerAndSession` calls `AppManager.init(RuntimeEnvironment.getApplication())` and only then resets `StandInServer` and logs out through `UserManager`. Robolectric builds a fresh application for each test and runs its startup, which probably already initializes `AppManager`. If so, the extra call sets it up twice per test. Depending on what `init` does, that could register hooks twice or swap state under tests. I still need to confirm in the application class that `AppManager` is initialized at startup.

I am dropping the manual call, not guarding `init` against repeats. A guard would change production code only to hide a test habit. With the call gone, the `AppManager` and `RuntimeEnvironment` imports are unused, so they go too. The other suites should then pass on the app's own startup alone. Screens left open between tests, like `BuyBambooActivity` in `RechargeTest`, need closing so they leave EventBus before the next test posts `RechargeEnvent`.